The map base class exposes its map-view accessor under the odd name getMapView2, which every map screen must override and call. There is no plain getMapView in use, so the "2" just confuses readers. Rename the accessor to getMapView across the base class and all subclasses.

MapBaseActivity declares an abstract getMapView2, and its camera helpers (zoomTo, moveCamera, moveCameraWithZoom, fitBounds) each call it twice. CalculateRouteActivity and MapAddressActivity override it to lazily fill the mapView field from the fragment. Nothing about the suffix says why it exists, so I am renaming the method to getMapView. It is a pure rename with no behaviour change. The lazy initialization, the null checks and the double calls in the helpers stay exactly as they are.

Because the method is abstract, every override and every call site must move together, or the build breaks. The comments that name the method also need updating: the ordering note in bindListeners, the zoomTo note in MapAddressActivity, and the double-call warning in the base class. I should search the project for any other getMapView2 references. I should also check that no subclass already has an unrelated getMapView that would now collide. A successful compile is the main check. A smoke test should still confirm that zoomTo builds the map on the address screen.